ZDJson.toJSON produces invalid JSON when a string field holds a double quote or a backslash. For example, a name like Li "Lei" comes out with bare quotes inside the value, so any real JSON parser rejects it. Values need proper JSON escaping so the output always parses.

Today the property list is built by concatenating the quoted name, a colon, and the raw value wrapped in literal quote characters. Nothing is escaped, so any quote or backslash inside the value goes straight into the output. That is why the existing test expects the broken form with unescaped inner quotes. Writing my own replace chain for quote and backslash would be easy to get subtly wrong for control characters and the like. I'd rather use org.json's JSONObject.quote, which adds the surrounding quotes and escapes everything JSON requires. Passing String.valueOf(value) keeps the current behaviour of turning null into the quoted string "null" and numbers into their text form. Probably the org.json dependency still needs to be checked in the build.

The test should pin down both quotes and a backslash in the same value. I'll change the name to Li "Lei" followed by a trailing backslash and expect the escaped quotes and a doubled backslash in the output. Because the value goes through String.valueOf first, the null fields still come out as "null". I'll keep those expectations unchanged so that behaviour stays covered.